The shop screens' request tests carry a shop-information case (scores, contact number, brands) next to the home-floor and goods-list cases. As the test suite is tidied and duplicated test code is pulled together, this file should cover only the home floors and the goods list. Its description should say so, and shop-information coverage should not be lost from the suite as a whole.

Today this test class drives three kinds of shop request through SubNetWorkApi against the stored shops and items. One is the floors on the home screen. One is the goods list: searches, sorting, and the in-stock filter that must leave out ware 2003. The third is shopInformationHasScoresContactAndBrands. That case calls startRequestShopDetail for shop "501" and checks three things on the ShopDetailResponse: the company telephone, a wareScoreTrend of 1, and a brand named 星辰 in the brand list. I want this class limited to the home-floor and goods-list requests. So I drop that test, drop the ShopDetailResponse import it alone needs, and trim the class comment so it no longer lists shop information. Alongside this, other test classes are losing their private copies of helpers such as withText, indexOf and row in favour of shared ones in TestSupport. This is part of the same cleanup.

Before dropping it I need to make sure the shop-detail assertions, the telephone string, the score trend and the 星辰 brand, are still checked somewhere else. Otherwise this is a loss of coverage and not a tidy-up. Whether List and ArrayList are still used elsewhere in the file needs a look, so no imports go unused. The remaining tests should run unchanged and still pin the goods-list behaviour, such as the in-stock filter excluding ware 2003.